Compiling the plugin's main class produces raw-type and unchecked-cast warnings. They come from the marker cleanup loops when the plugin is disabled and during warp marker refresh, and from redundant casts in the FQC offset calculation. The maintainer wants the build free of these warnings without any change to behaviour, so that real warnings stay visible.

When the plugin is disabled, the loop iterates `displayMap.entrySet()` through a raw `Map.Entry` and casts each value to `List<AreaMarker>`. That cast is unchecked, and the raw entry type also triggers a rawtypes warning. `updateAllWarpMarkers` does the same thing with `displayWarps`, casting each value to `Marker`. The maps themselves appear to be declared with generics, keyed by String to lists of AreaMarker and by UUID to Marker. I should confirm those declarations, because once the entry variables are parameterized the casts are pointless. Typing the loop variables as `Map.Entry<String, List<AreaMarker>>` and `Map.Entry<UUID, Marker>` fixes the root cause. Adding `@SuppressWarnings` would only hide it.

The offset code casts `FQC.getPos()[0]` to int before dividing by 1600. Dropping that cast only makes sense if `getPos` returns an int array. I need to check this. If it returns longs or doubles, dropping the cast would break compilation rather than clean it up. If it is int[], the division and the multiplication by 1600 behave exactly as before. Nothing else should need to change. A clean compile with the lint flag enabled is the real check, along with a quick enable/disable run to confirm the markers are still deleted.